The title composable in the slide nav bar stores its width-and-offset modifier in a local called modifier01. The name says nothing about what it is for, which slows reading and review. Give it a descriptive name, matching the cleanup of similar locals in the bar and action-row code, with no change in behaviour.

In TitleContent's invoke, a local modifier01 holds Modifier.fillMaxWidth().offset(x = -SlideNavSpacing.IconOffset.dp). That value is passed straight to Text as its modifier. The offset is the only thing needing explanation, and the comment above it gives it. The numbered name adds nothing and hides that this is the title's layout modifier. SlideNavBar and ActionItemRow have similar opaque locals (modifier01, modifier02, b, mod2), and they are getting names like cappedModifier, paddedModifier, sizedModifier and clickableModifier. I'll follow the same pattern and call this one titleModifier.

I could inline the chain into the Text call, but keeping a named local leaves room for the offset comment and matches the style used in the sibling files. The name is used only inside this function, so the declaration and the Text argument are the only two spots to update. The modifier chain and its order stay the same, so rendering cannot change. No new test is needed; any existing screenshot or layout test for the title should still pass as it is.